The permission-flow command handler no longer compiles against the reworked command and status layer. Its status source and return types no longer line up with what its caller expects. It should build again and still log each status update and emit exactly one VIP-status message per upstream value.

Today the handler takes the value from statusSource() and calls asFlow() on it before attaching the logging onEach. The status source probably hands back a Flow directly now. asFlow is not defined on Flow, so that call no longer resolves and must go, together with its import. The second problem is in createState: it returns handle(...) as if that were a Flow<Msg>. handle builds a PermissionFlow, which probably is not typed as Flow<Msg>.

I could retype PermissionFlow and its collector around Msg. But the sibling handlers (PairStateCmd, StateQueryCmd, UpdatePermissionResultCmd) are all settling on an unchecked cast to Flow<Msg> under @Suppress("UNCHECKED_CAST"), and the router casts the same way. Matching that keeps the change small and consistent. The cast is unchecked, so a wrong element type would only fail during collection. The collector maps every value to VipUserStatusUpdatedMsg, so the output should be Msg anyway. A test should check that each upstream value yields exactly one VipUserStatusUpdatedMsg, in order. It should also check that routing a PermissionFlowCmd reaches this handler without a ClassCastException.